In the daily quiz screen, the progress bar that tracks correct answers is held in a field named `progressBarTwo`, while its partner is `progressBarFalse` and it is bound to the `rightProgress` view. The name says nothing about what the bar shows and is easy to mix up with the plain `progressBar`. Rename it so the correct/wrong pair reads symmetrically, with no change in behaviour.

`DailyActivity` keeps three progress bars. `progressBar` is the general one. `progressBarFalse` is bound to `R.id.wrongProgress` and grows with `wrongCount`. `progressBarTwo` is bound to `R.id.rightProgress`, gets its max set to `questions.size()` next to the false bar once questions load, and is advanced with `correctCount` when an answer is right. "Two" is only an ordinal, so anyone reading the answer-handling code has to trace back to `findViewById` to learn it is the correct-answer bar. Renaming it `progressBarTrue` mirrors `progressBarFalse` and matches `txtTrueQuestion`, which shows the same count.

This is a pure rename of a package-private field. I change the declaration and its three uses: the `setMax` call, the `findViewById` binding, and the `setProgress` call. The layout id `rightProgress` stays as is, so no resource changes are needed. Nothing outside this file should reference the field, but a quick search for `progressBarTwo` across the project is still worth doing. No test needs new assertions. The existing behaviour, the right-answer bar filling in proportion to `correctCount` out of the question count, should simply be confirmed unchanged.